The wheel text adapter's item-building method carries defensive branches. It returns null for out-of-range indexes, silently skips setting text when no text view is found, and blanks out null text. These hide misconfiguration and add noise. Items should be built straightforwardly, and misuse should fail loudly rather than render blank rows.

Today `getItem` returns null when the index is outside `0..getItemsCount()`. It finds the label through `getTextView`, which returns the convert view only if `itemTextResourceId` is 0 and the view is a `TextView`, looks up `itemTextResourceId` when it is nonzero, and can yield null. It also maps null item text to "". Callers such as `WheelView` then need null checks of their own, and a bad layout or id just produces empty wheel rows. `WheelView` is dropping its null checks around `getItemView` at the same time, so the adapter has to always hand back a real view.

I'll cast the convert view, or the child found by `itemTextResourceId`, straight to `TextView` and set the text directly. Android's `TextView.setText` already treats null as empty, so the explicit "" fallback adds nothing. The trade-off is intended. A root that is not a `TextView` throws `ClassCastException`, and a missing id throws `NullPointerException`. A bad index now reaches `getItemText`, where `ArrayWheelAdapter` would throw. Tests should check correct text for valid indexes and an exception for a wrong layout.